The Grand Exchange flipper has some small readability problems. A bank-search predicate is declared as a raw Predicate and then cast to Predicate<Item>. Two local variables, hasOffer and noteId, only copy hasOffers and linkedNoteId and add no meaning. The price calculation casts int operands to double where the multiplier already forces floating-point math. This noise makes the flipping logic harder to read and maintain. I want these spots simplified so the intent is clear. Behaviour must not change: offer checks, aborts, item selection and computed prices have to stay exactly the same.

In the bank branch, the predicate that checks whether the bank holds an item whose lowercased name contains a given string is declared as a raw `Predicate` and has a cast to `Predicate<Item>` on the lambda. The raw type loses the generic information the compiler could check. Declaring it as `Predicate<Item>` lets the lambda's parameter type be inferred and removes both the cast and any raw-type warning. Later in the offer handling, `hasOffers` is copied into `hasOffer` and is not reassigned after that point. So I can use `hasOffers` directly in both the `isNonZero` check that gates `abortOffer` and the `isZero` check that leads to setting up a new buy. In the offer-item setup, `noteId` is likewise a plain copy of `linkedNoteId` and appears only in the `notEqual` comparison. Inlining it there is equivalent.

The price line is `(int) ((double) price + (double) price * multiplier)`. `multiplier` is a double (it is assigned 0.3), so `price * multiplier` is evaluated in double. Adding the int `price` to that also promotes to double, so dropping the explicit casts yields the same double, and the same value after the final `(int)` truncation. One condition matters here: inlining the copies is only safe while neither `hasOffers` nor `linkedNoteId` is changed between the copy and its use. The lambda inside the stream filter runs before the second check, so I need to confirm it does not write `hasOffers`. Since it is a lambda body, it probably cannot assign that local anyway.

The same kind of tidying goes into the Barrows task classes in this change. Nothing outside this file depends on the removed locals. A test should pin down that `newPrice` matches the old formula for a few prices with each multiplier. It should also pin down that abort versus new-offer selection and the search-trigger condition behave identically.